The page size of 20 is hard-coded in the last-page check of every paged list: system messages, concerns, search results, home templates and the around list. Each screen keeps its own copy of the number, so changing the page size means hunting down every copy. One shared value is wanted.

In SystemMsgActivity the response handler marks the last page with data.size() < 20. A short page, including an empty one, ends paging. A full page of 20 allows one more request. The same literal 20 sits in the equivalent check in many other screens. The server's page size is a single contract, but it is written out separately everywhere. If one copy drifts from the request side, paging either stops early or asks for a page that is not there.

I'll read the threshold from AppConstants.THE_PAGE_SIZE and import AppConstants here. I'm not adding a per-screen field, because a local constant would just move the duplication. I'm also not using a server-reported total, because that would change the protocol. The strict less-than stays, so behaviour is unchanged as long as the constant is 20. A test should pin down that a page of exactly THE_PAGE_SIZE items is not the last page and that one item fewer is. I still need to check whether the request code builds its page size from the same constant. I should also check that the comments mentioning 20 still read correctly.